The shuffle and repeat controls on the podcast player screen do nothing useful. The shuffle menu items are ignored. Tapping the shuffle indicator neither toggles shuffle nor shows a message. The repeat indicator always behaves as if repeat were off. The repeat and shuffle modes handed to playback ignore what the playlist holds.

There are also lifecycle problems. Service bindings still in progress when the screen stops are not released. Cache syncs can overlap. The now-playing label can read "listening to" with nothing after it.

Make these controls reflect and change the real playlist state, and tidy up the teardown.

Several spots in this activity ignore the real playlist state. In onOptionsItemSelected, both shuffle_mode_on and shuffle_mode_off fall through to result = false, so the menu reports them as unhandled and nothing happens. In the click handler, the indicator_shuffle branch calls getString for the on/off messages and throws the result away. The indicator_repeat branch switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case, whatever the current mode is. The two places that build repeatMode for playback also hard-code OFF. getShuffleMode starts with mode set to SEQUENTIAL and returns at once, so the lookup below that early return never runs.

For shuffle I want one helper, setShuffleMode(mode, message), to mirror how setRepeatMode is already used. It writes the mode into the activity's playlist. When isPlaylistPlaying() is true, it also writes into audioService.getPlaylist(), because the service works from its own copy. It shows the message through the shared toast only when the message is non-empty. The menu items pass null, since the menu itself is feedback enough. The indicator passes the on or off string, toggling to SHUFFLE when the current mode is SEQUENTIAL and to SEQUENTIAL otherwise. I could put the assignments inline at each call site, but the "also update the service copy" rule would then be easy to forget in one of them.

For repeat, the indicator switch and both playback paths read playlist.repeatMode when a playlist exists. The indicator also falls back to OFF if the field is null, so the switch never gets a null. In getShuffleMode, starting mode at null lets the existing early-return check fall through to the real lookup. I still need to read that lookup to confirm it handles a missing playlist sensibly.

The lifecycle fixes come next. The bind helper's comment already says the pending flag is cleared when onStop unbinds. But teardown only calls unbindService when serviceBound or cacheBound is set. A bind that has not connected yet is therefore never released. Checking serviceBindPending and cacheBindPending as well closes that gap. In the cache connection's disconnect callback, audioCacheService is left pointing at a dead service, so I null it. startCacheSync replaces syncTask without stopping the old one, so I cancel any existing task first. Inside doInBackground, the task reads playlist, audioService and audioCacheService from the activity. Those fields can be nulled on the UI thread while the task runs. Copying them into final locals at the start gives the task a consistent snapshot, and the existing null checks then hold for the whole run.

buildTrackLabel always wraps the builder in listening_to, even when the builder is empty, which produces a dangling prefix. It should return an empty string in that case, and the doc comment needs updating to say so. Callers that set this text should probably be checked to confirm an empty string is acceptable to them.

Tests should cover several things. Both shuffle menu items should change the playlist's shuffleMode, and the service copy too when it is playing. Tapping the shuffle indicator should flip the mode and show the matching message. The repeat indicator should advance from the playlist's actual current mode, not always from OFF. Playback setup should pick up the playlist's repeat mode. Stopping with a bind still pending should unbind. Starting a second sync should cancel the first. A track with no title and no path should yield an empty label.